Several methods in ResourceStrings, including decryptInto, resolveString and decodeString, start by computing a local `int i = 2 % 2;` that nothing ever reads. It clutters the code and may raise unused-variable warnings. Remove it without changing what the methods return or fill in.

Each of decryptInto, resolveString and decodeString opens with `int i = 2 % 2;`. That expression is a constant zero with no side effects, and as far as I can tell `i` is never used afterwards in these bodies. Before deleting each declaration I still need to check the rest of the method to confirm nothing later reads or assigns `i`, and that no inner loop depends on this name being declared. If that holds, dropping the line changes no behaviour. It is simpler and clearer than renaming the variable or suppressing the warning, because the value carries no meaning.

The same pattern probably shows up elsewhere in this class and in other files, so I will search for it and remove every unused instance in one pass. I will leave the remaining logic untouched, including keyAdjust, tailIndex and the Base64/XOR step. A test should confirm that resolveString and decodeString give the same results before and after the cleanup for a fixed set of inputs, and that the code compiles without new warnings.